The room "Tùy chọn" menu item in the chat screen is backed by classes with vague or misleading names. One suggests a general settings menu, and its popup callback suggests "open settings". Both should say they belong to the room options popup, so the code is easier to follow.

Today `roomOptionsCommand` in `ChatScreen` is wired to `SettingsMenuCommand`. That action builds a `SelectionMenu` at `screenWidth - 121`, `screenHeight - 22 - 38 - 4`, 120 wide, and hands it an `OpenSettingsCommand`. It adds the change-message and close-room items and shows the popup. The name "settings" is confusing because the screen has a second "Tùy chọn" item, `yahooOptionsCommand`, backed by `ChatOptionsAction`. The inner callback's constructor ignores its parent, and the class is handed to the menu builder, so it is probably the menu's dismiss or close hook, not something that opens settings.

Comments could explain the old names, but they would still mislead anyone searching the code. Renaming the two classes to match the room options item is cleaner. Only names change: the class declarations, the callback's constructor parameter type, the reference inside the menu builder, and this one `MenuItem` construction. Any other references to the old names still need a look. A test should pin that choosing room options still shows the popup at the same position, with the same two items.